The network task reports HTTP failures to its callback as bare numbers (90301, 90500, 99999) typed straight into the code. SDK users and the rest of the SDK check errors against the shared error code definitions, so these literals can drift from the documented values without anyone noticing, and they are hard to read. The redirect, server-error and network or unknown failure paths should report through the SDK's shared error codes. Successful results and the overall status-to-error mapping should stay as they are.

In `onPostExecute`, `JDataAsyncTask` maps `mResponseCode` to callback calls. A 200 or 201 goes to `onRequestCompleted`. A 301 reports 90301, 400 or 404 report 90400, and 500 or 503 report 90500. Any other code, or the outer branch failing, reports 99999. All of these are literals. `ErrorCodes` in `com.dratavo.sdk.hair` already holds named HTTP error constants, so I import it and use `ERROR_CODE_HTTP_NOT_EXIST_FILE` for the 301 case, `ERROR_CODE_HTTP_INTERNAL_SERVER` for 500/503, and `ERROR_CODE_HTTP_NETWORK` for both fallbacks.

Importing `ErrorCodes` is better than adding local static fields here. Local fields would just create a second set of definitions that could disagree with the one callers compare against. I still need to check that each constant's value equals the literal it replaces, so that callers matching on 90301, 90500 or 99999 see no change. The 400/404 branch keeps 90400 for now. I need to look for a matching constant in `ErrorCodes` before touching it, and I won't guess a name.

While I'm in `doInBackground` I also pass `conn.getInputStream()` and `conn.getErrorStream()` straight into `readStreamToBytes` instead of using a temporary `is`. This is purely tidying. The null check on the error stream stays, so behaviour is unchanged there. A test should pin down the mapping of each status code: 200 and 201 complete, 301 gives the not-exist-file code, 500 and 503 give the internal-server code, 400 and 404 still give 90400, and an unlisted code such as 403 gives the network code. The outer branch that doesn't reach the status checks should also give the network code.